The read-state refresh in the item list fragment is hard to follow because of its naming. `refreshItemState` takes a parameter called `listIndex`, but the value is an item id that gets compared against announce ids and adapter item flags. It is not a list position. The two `measure` callbacks also name their `CategoryList` argument `_cars`, which has nothing to do with what it holds. Please rename these so the code says what it does, and keep the behaviour exactly the same.

`refreshItemState` loops over positions `i` up to `getRemaining(tabIndex)`. For each one it compares `getAnnounceId(tabIndex, i)` with the argument and marks matching entries read via `setReadState(tabIndex, i, 1)`. It skips positions at or past `adapter.getItemCount()` and skips rows whose `getItemFlag(i)` differs. It then fetches the view holder for that adapter position. The argument is never used as a position. It is always treated as an id. Calling it `listIndex` invites callers to pass an adapter position, which would quietly mark the wrong entries. The doc comment works around this by warning that `listIndex` "is compared with item ids, not positions". I'd rather make the name `itemId` carry that, so the warning can go and the comment can just describe what gets updated. The two `measure` overrides name their `CategoryList` parameter `_cars`, which reads like a leftover. I'll call it `information` to match `dataManager.getInformation()`.

This is a rename only. The comparisons, the bounds check against `getItemCount()`, and the early `return` when `recyclerView` is null all stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change. I should still check that callers pass an id, since a caller passing a position would now be clearly wrong. No new test is needed, but any existing test should show that refreshing with an id marks every entry carrying that id as read.